On the marking screen, if I tap the next paper and then go straight back to the one I was on, the other paper's image shows up over my current paper once it finishes loading. Whatever is displayed should always match the paper I have selected.

The bar in MarkActivity starts loading a paper's image when I switch to that paper. If I move to paper 1 and return to paper 0 before the load finishes, the late result probably still gets handed to the image view and replaces paper 0's picture. The load for paper 1 should still be stored on its own entry, where getDdb().getVKs().get(1).getVImage() reads it. It just must not reach the view unless paper 1 is still the current one. Cancelling the request when I switch away would waste work and probably leave that entry empty, so I'd rather check on arrival which paper is selected.

I'm extending the existing MarkingTest test. It clicks index 1 and then index 0 on the bar and records the bitmap at position 0 of image(m).getImage(). It then waits until paper 1's getVImage() is non-null and asserts the same Bitmap instance is still in place. I use assertSame because only object identity can tell a stray replacement apart from a reload of the same picture.